Context parameters across the codebase, such as the one on the PeriodParams constructor, carry a nullability annotation imported from an unclear package, b.b.l0, instead of the standard AndroidX annotation. Lint, IDE and Kotlin interop cannot recognise it, so the non-null intent goes unchecked. They should use the recognised one.

Right now the PeriodParams constructor marks its Context with @l0 from b.b.l0. The name is unclear, and nothing in this file suggests that tooling understands it. Other signatures use the same annotation in the same way: StorageUtils.getFilePath, CalendarManager.addCalendarEvent, MenuFactory.buildMenu, the adapter constructors, SeriesBuilder.getColors, FragmentHelper, and MenuAdapter's getView parameter and return. So @l0 works as a non-null marker. Its only job is documentation, and the standard replacement is androidx.annotation.NonNull. I swap the import and the annotation in each file. I don't introduce a custom annotation, because that would leave the same recognition problem.

Runtime behaviour does not change. The constructor still stores colors and calendars by reference and does not validate period. I leave that alone because it is out of scope. Other b.b.* or b.j.* imports, such as e_2 in SeriesBuilder, stay as they are. I still need to search the whole project for any remaining l0 uses, and probably the build needs the androidx.annotation dependency confirmed. A check is enough here: the code should compile, and lint should flag a null passed as the context.